The download UI code checks download status with bare numbers such as 0, 1, 2, 3, 5 and 6. A reader has to guess, or trust nearby comments, to know that 5 means completed or 6 means error, and the same numbers are repeated across the course and teaching screens. These checks should read by meaning, using the download-status names the download model provides. Behaviour must stay exactly the same: progress bars, button text, resume-on-error and play-local-if-completed should all work as they do now.

In this adapter, the click handler resumes a download when its status is 4 or 6. The progress switch hides the bar for 0, shows "downloading" for 1 and 2, updates progress for 4 and 6, and resets it for 3. It also updates progress for 5, the completed case. Case 7 deliberately falls through into case 3. Nothing marks these integers as download states except scattered comments, like "5: download complete". The same numbers also appear in CoursewareDetailActivity, CoursewareListAdapter and OnlineTeachingDetailActivity, where a wrong number would fail silently.

I will use the named status constants on DownloadInfo for every value whose meaning is clear: STATUS_NONE, STATUS_PREPARE_DOWNLOAD, STATUS_DOWNLOADING, STATUS_WAIT, STATUS_COMPLETED and STATUS_ERROR. Since these are switch case labels, they have to be compile-time int constants. Their values must equal 0, 1, 2, 3, 5 and 6, or cases would move and the build could break on duplicate labels. I am not inventing a separate enum. That would mean touching getStatus() and every caller, which is more than a readability fix needs. For now I leave 4 and 7 as literals rather than guess a name for them.

The fall-through from 7 into the wait case must survive unchanged. Its comment still says "case 3", so I am updating it to name STATUS_WAIT and keep the number beside it. I am applying the same substitution in the other three classes so each status reads the same way everywhere. A test should pin the constant values to their integers. It should also check that each status still drives the same progress-bar visibility and text, and that completed still plays the local file.